The error-report command's argument handling is hard to follow. It reads an optional JSON details object and an optional boolean flag from the argument list and passes both to the error reporter. The locals that hold them are called jsonObject and booleanValue, which names only their types and not what they are for. The string-decoding helper has the same problem: its parameters are str and str2. I want these names to say what the values mean, such as report details, a print flag, encoded characters and encoded bytes, so that reviewers can check the logic without tracing every use. Behaviour must not change.

The command body works out two values and hands them to ErrorReporter.report along with the bindings name, methodId, errorKey and throwable. The JSON value comes from argument 2, or from argument 5 depending on the parity of the flow counter. If it is missing, it is null. The boolean comes from argument 3 when details were given and the argument count is large enough. Otherwise it comes from argument 2 (or 5) when that is a Boolean, and it defaults to false. Because the locals are named jsonObject and booleanValue, every branch reads as bare type shuffling. I plan to rename them details and print. The name print is probably the flag's meaning on the reporter side, but I should check the report signature's parameter name before settling on it.

In decodeTable, the first string becomes a char array and the second is turned into ISO-8859-1 bytes, so encodedChars and encodedBytes say what each one holds. I am not touching the table logic or the strings it works on. The same naming pass is going on in sibling classes such as StringChecks, ClassFilter and StringFunctions, so this file fits in with that effort.

I am keeping the labeled block, the break statements and every counter update exactly as they are. Java's definite-assignment rules depend on each path out of the options block assigning both locals. A rename keeps that intact as long as I rename consistently, with no leftover reference to the old names. Each getArg index, the size thresholds of 4 and 3, and the parity tests stay the same. Any test only needs to confirm that report receives the same details and flag for each argument shape: no details, Boolean at position 2, details with and without a following Boolean, and short argument lists that default to false.